Setting a ringtone sometimes fails quietly or crashes, and it fails the same way across the ringtone screens. If the sound cannot be copied, a half-written file and a "set" mark can stay behind. Later tries then skip the copy and use the broken file. If the media store refuses the new entry, the app crashes. Reading a saved state file can hang when the file is empty. I want each failure to clean up after itself and show a short "please try again" message. A second attempt should start clean and work.

In this activity a ringtone is copied from the "musics/" assets into a file. The file is then registered with the media store and attached as a custom ringtone. The copy sits in a try whose catch block is empty. The streams are closed only on the success path, so an exception leaves them open and leaves a partial file on disk. The next attempt probably sees that the file exists and skips the copy, so the broken file gets used. Higher up, the branch that handles a successful copy has no else. Whatever mark was recorded before copying (the one uninstallRingtone(dest) removes) stays set even when nothing was copied.

I'll put the asset, buffered and output streams in a try-with-resources block so they close on every path. On failure I delete the file, show the toast and return, rather than carrying on to the media store with a broken file. In the other branch I call uninstallRingtone(dest) and show the same message. Wrapping each close in its own finally would also work, but it is noisier. try-with-resources needs a language level and minSdk that support it, so the project settings need a look. The toasts use this as the context. I need to confirm that this is the activity at each of those points and not an inner class, since the nearby code uses mContext.

Two media store problems come next. getContentResolver().insert(...) can return null, and calling toString() on the result throws. I'll keep the returned Uri, check it for null, and show the toast and return if it is null. The ACTION_MEDIA_SCANNER_SCAN_FILE broadcast carries no data, so it does not tell the scanner which file to scan. It should pass Uri.fromFile(file).

The state-file reader sizes its buffer from fis.available() and loops while read returns something other than -1. When the buffer has zero length, read returns 0 and never -1, so the loop never ends. Looping while read returns more than 0 ends it, and the stream also has to be closed, which the code never does. The same fixes belong in FavouriteActivity, AdjustFavActivity and MajorActivity, which have the same copy, scan, insert and read code. Other screens probably need a look as well.

Tests should check these points. Reading an empty state file returns without hanging. A copy that throws partway leaves no file behind and no mark from uninstallRingtone's bookkeeping, so a retry copies the asset again. A null result from insert shows the message instead of crashing. The scan broadcast carries the file's URI.